The algebra rules represent fractions with a type named for differences: `DifferenceExpression`. `CommonDenominatorRule` and its sibling rules test for it, cast to it, and call `getNumerator()` and `getDenominator()` on it. The same type is also used elsewhere for subtraction, with minuend and subtrahend. Anyone reading or extending the rules will misread what they match and produce. Fraction handling should be expressed with a fraction type whose name and accessors say what it is, so the rules read correctly and stay maintainable.

`CommonDenominatorRule` matches an n-ary operand list when at least one operand is a `DifferenceExpression`. For each term, it multiplies the denominators of all the other fractions by that term's numerator, or by the whole term if it is not a fraction. It then collects every fraction's denominator. A single denominator is used as-is, and several are wrapped in a `Product`. The result is built as a new `DifferenceExpression`. The logic is fraction logic throughout, and only the type is misnamed. Other rules make the confusion visible. `RadiansReduction` calls `getMinuend` and `getSubtrahend` on the same type, so one class is serving two meanings.

I'll switch this rule to `FractionExpression`, which has numerator and denominator accessors. I won't keep `DifferenceExpression` and just rename the methods, because its subtraction meaning is probably still needed. Subtraction is already modelled separately: `SplitFractionRule` uses a `Subtraction` inside the numerator. The rule's behaviour stays exactly the same. The single-denominator shortcut, the `Product` of several denominators, skipping a term's own denominator, and the non-fraction fallback are all unchanged. Only the type used for matching and construction moves.

The same swap has to happen across the sibling rules: `FractionNestRule`, `FractionAddRule`, `DivideFractionsRule`, `SplitFractionRule` and `RadiansReduction`. `SameDenominatorRule` actually describes a logarithm, so it moves to a `LogarithmExpression`. Any parser or printer that produces fractions probably needs a look too. Otherwise these rules would silently stop matching. Tests should pin down three things. Adding a/b + c gives (a + b·c)/b, or rather the rule's exact ordering. With two fractions, the denominator is a `Product`. With no fractions, the rule does not match.